The Dagger factory classes in the project, BookingServiceRepositoryProvider_Factory among them, no longer match what current Dagger-generated code expects. They type their providers as javax.inject.Provider, and some have no static create method. Wiring code that calls create with dagger.internal.Provider fails. Bring them in line.

Right now BookingServiceRepositoryProvider_Factory imports javax.inject.Provider, and its get() calls newInstance with bookingServiceApiProvider.get(). It has no static create(...) entry point, so component code probably can't build it the usual way, by calling BookingServiceRepositoryProvider_Factory.create(provider). That call probably passes a dagger.internal.Provider, which is why I'm switching the import to dagger.internal.Provider instead of keeping the javax one and adding an adapter. I'm adding create(Provider<BookingServiceApi>) to hand that provider to the constructor.

The same import swap goes into the other factories. BookingServiceRepositoryProviderStub_Factory also needs final fields, a constructor and create, because right now its fields are non-final and it has no way to set them. get() stays as it is: it builds a fresh instance on every call and caches nothing. A test should check that create returns a factory whose get() passes the api provider's value into a new repository on each call.